The boolean and hex parsing helpers take their error messages from a settings store singleton, not the project's localized text bundle. Messages stay inconsistent with the rest of the library and go untranslated. Parse failures should report through the standard translated messages.

Right now requireBoolean throws a NullPointerException carrying SettingsStore.getInstance().nullValueMessage when the input is null. When parseBoolean gives back null, it throws an IllegalArgumentException whose text comes from invalidBooleanMessage, formatted with the offending string. HexUtils has the same pattern for a bad hex digit. Pulling text from a settings store ties these low-level utilities to a configuration object and bypasses JGitText, where the other messages probably live. I'll switch to JGitText.get() with expectedBooleanStringValue, notABoolean and invalidHexString. That means checking those keys exist in the bundle, and that notABoolean takes a {0} placeholder, since MessageFormat still passes str.

The exception types and control flow stay the same. Only the message source changes. After this, the remaining SettingsStore message fields may have no users, and I need to look at whether they can go. Tests should check that null throws NullPointerException and that an unparseable string throws IllegalArgumentException whose message contains that string.